The WeatherRainradar serializer writes its required `type` element through an encoder call with an unclear one-letter name, `K`. Every other element uses the named `CompositeEncoder` method. The type element should be written through the same standard API so the serializer reads consistently.

In the serializer's serialize method, `id` and `alternate` are written through `encodeSerializableElement` and guarded by `shouldEncodeElementDefault`. Only `type` at index 1 goes through `K`, a method whose name says nothing and which is probably not part of the `CompositeEncoder` contract. `type` is required, so it has no default guard and is always written. I'll call `encodeSerializableElement` with the same descriptor, index 1, `fieldSerializers[1]` and `value.type`. That keeps it unconditional and keeps the order id, type, alternate. I'm choosing the non-nullable variant over `encodeNullableSerializableElement` because `type` is required.

The same `K` call shows up in Maps, WeatherForecast, Video, VideoAdvertisementComponent, FacebookVideo, MultipleChoiceFormField and FileUploadFormField, so I'll replace it there too. I'll also check whether any other serializers still use it. A round-trip test should pin down that the encoded output still includes `type` and decodes back to an equal WeatherRainradar.